The podcast playback helpers are hard to read. In PlayTask and ReconnectTask, the back-references are named `outer`, and the live service client is named `stream`. That leads to chains like `outer.outer.player` and to confusion between the service client and the podcast stream URL. The fields and parameters should have descriptive names so the code says what each reference is, with no change in behaviour.

Today PlayTask holds its PodcastView in a field called `outer` and the RadioactiveServiceClient in a field called `stream`. In `run()` it starts the podcast stream through `outer.activity.startStream` and stores the returned player. It then updates the play icon and re-enables the play button. ReconnectTask holds the PlayTask, also as `outer`, so it reaches the view through `outer.outer`, clearing the player and updating the icon. Only when `wasPlaying` is true does it call `stream.pausePlayback()` and show the reconnect toast. The name `stream` is especially misleading because `startStream` and `podcast.link` deal with an actual stream URL, while this field is the service client.

I'll rename `outer` to `podcastView` in PlayTask and `playTask` in ReconnectTask. I'll rename `stream` to `serviceClient` in both classes, along with the constructor parameters and the javadoc `@param` tags. I'm not restructuring, for example by passing the view straight into ReconnectTask. This stays a pure rename so behaviour can't drift. Because ReconnectTask reads PlayTask's package-private field directly, both files have to change together. Any other code in the package that touches `PlayTask.outer` still needs a look. There is no logic change, so a successful compile is the main check. An existing test of the reconnect path, if there is one, should still show pausePlayback and the toast only when `wasPlaying` is true.